The token-refresh step in the chatbot agreement flow is the only step still built on the generic flow framework. It uses the generic step interface, flow context, step environment and step outcome types, while its sibling steps, such as the agreement check and chat eligibility check, already run on the chatbot step contract with a home trigger and a chatbot dialog. Because of this mismatch, the step cannot be registered or sequenced alongside the other chatbot steps. It should run under the same chatbot step contract as its siblings, and its success and failure behaviour should stay exactly as it is today.

Right now UpdateAccessTokenStep implements FlowStep and overrides execute(flowContext, args, environment), returning a StepOutcome. It builds an AccountTokenManager from the app context and resolves printer details through CpcPrinterRepository.toPrinterDetails. If that yields null, it returns StepOutcome.Fail(FlowError.TokenUpdateFailed). Otherwise it refreshes the token on the IO dispatcher. A Success result maps to StepOutcome.Done(Command.OpenChat(...)). Both InvalidRefreshToken and Failure map to the same TokenUpdateFailed error, because the caller cannot tell them apart. The problem is not in that logic. The step simply speaks a different contract from the chatbot steps around it.

The chatbot contract is ChatbotStep with a HomeTrigger and a ChatbotDialog, returning a ChatStepOutcome. The entry point is also being renamed from execute to runStep in AgreementCheckStep and ChatEligibilityCheckStep, so this step should use runStep from the start. I could wrap the old FlowStep in an adapter instead. That would keep two outcome vocabularies alive and hide the mismatch rather than remove it. A direct port is small, since the body reads neither the flow context nor the environment, so the new trigger and dialog parameters can simply go unused.

The outcome mapping is one for one. Done becomes ChatStepOutcome.Finish carrying the same Command.OpenChat, and Fail becomes ChatStepOutcome.Error with the same FlowError.TokenUpdateFailed. The imports switch from flow.* and flowmodel.FlowContext to the app.chatbot.launch types and HomeTrigger. I need to keep the null-printer early return and the grouping of InvalidRefreshToken with Failure. I also need to keep the rule that pdrID is passed only for a PrinterDevice.

Whatever registers or constructs these steps probably still expects FlowStep. It needs a look so the step gets added to the chatbot step sequence, and any remaining callers of execute on chatbot steps have to move to runStep. Tests should check three cases. A successful refresh finishes with OpenChat carrying the model name and device id. A missing printer ends in Error(TokenUpdateFailed). Both InvalidRefreshToken and Failure also end in that same Error.